The retailer's transaction history screen shows nothing. The list's adapter creates no rows and binds no data, so the retailer cannot see past recharges: the operator name and icon, the number, the date, the amount or the status. The retailer also has no way to raise a complaint about a specific transaction from that list. Each history row should show these details. The operator should be looked up from the known operator list. Tapping a row should open the complaint screen for that transaction, with its amount already filled in, so complaints are tied to the right transaction.

Right now this retailer history adapter returns null from onCreateViewHolder, and onBindViewHolder is empty. getItemCount already returns historyList.size(), so the RecyclerView is told there are items but never gets a view holder for them. The cause is simply that the row creation and binding were never written. It is not a data problem. The adapter already holds the context, the history list of DataForNewRechargeRetailerHistory and the list of RechargeData operators.

I'll inflate R.layout.item_transaction from the parent's context and wrap it in a small static RowHolder. The holder caches the image and the five text views by their ids: op_image, ope_name, mob_number, remark, txt_amount and rechargestatus. The complaint list adapter gets the same treatment with the same layout, so both screens share one row shape. I'm choosing a plain linear scan over rechargeDatas, matching operator.getId() against item.getOperatorId(). It's simple, and the operator list is small.

Recycling is the edge case that matters. A row reused from another transaction could keep the old operator name or icon if no operator matches. So I clear the name and set the image drawable to null before the lookup. The text fields always get overwritten, so they need nothing extra. The amount is shown with an "Rs " prefix and the date goes into the remark field. The click listener captures the final item and starts RetailerComplaintActivity with "transactionId" and "amount" extras. It uses the adapter's stored context, so whatever context the adapter was built with must be able to start activities. That is probably the activity, but it still needs a look.

RetailerComplaintActivity has to read those extras. It keeps the transaction id and pre-fills etAmount with the amount, and it needs to load the logged-in user's id and token before it can submit. Tests should cover the history screen listing the user's own transactions newest first, with the correct operator name, number and status in each row. Transactions belonging to other users must not appear. A refresh should pick up a newly added transaction. Clicking a row should launch the complaint activity carrying the right transaction id and amount.